CategoryFragment still calls the old presenter and activity methods (setShadowEnabled, setNumberOfColumns, onVisibilityChanged). Those names were replaced in the shared grid presenter and MainActivity, so it no longer compiles. The category grid should behave as before: four columns, no focus dimming, and the menu reachable on resume.

In onCreate, CategoryFragment builds a VerticalGridItemPresenter(2, 0), turns off shadows with setShadowEnabled(false) and sets four columns with setNumberOfColumns(4). In onResume, if mainActivity is set, it calls mainActivity.onVisibilityChanged(true). The presenter now exposes a focusDimmer field and setNumColumns, and MainActivity exposes setMenuFocusable, so these calls have to move to the new names. ProfileFragment, ChannelFragment and MainFragment are being changed the same way. I'm only renaming here: no wrapper or shim back to the old names, because every caller is being updated together and the old API would just linger.

I keep the column count at 4 and the null check on mainActivity as they are. I'm treating setMenuFocusable(true) as the same "show the menu" behaviour onVisibilityChanged(true) had, but I should check that in MainActivity. A test should check that the category grid lays out four columns with no dimming on focus, and that resuming the fragment with no activity attached does not crash.